When the server refuses a phone number on the phone login screen, for example because the account is banned, tapping "get code" should close the loading dialog and show the server's own message as a toast. The user should not be left behind a spinner with no explanation.

I am working on the phone login screen, which is opened by its tag in SDKActivity after the SDK's init. Tapping tv_phone_login_get_code shows a loading dialog and asks the server for a code. The existing test only covers the success path, where a login for "p" plus the number is recorded. The refusal path of the get-code request probably does not dismiss the dialog or surface the server's text, so that is what I need to check. The fix belongs in the failure callback. It should close the dialog and toast the message the server returns, not a fixed local string, so that whatever reason the server gives reaches the user. A related path needs the same care: a refused pay order should report code 11 rather than stall. That probably touches the shared request error handling, so I still need to look at what else goes through it.

In the test I reuse the same number after the successful login. I ban it with TestSupport.server().banAccount, reopen PhoneLoginFragment, type the number and tap get code. Then I idle until ShadowToast's latest text equals "账号已被封禁" and assert that ShadowDialog's latest dialog is no longer showing. Together these pin down both halves: the message comes from the server, and the dialog is dismissed.